Several Robolectric test classes for the app manager each repeat the same setup. They start MainService, open the main screen, click its app manager card, follow the result into ApkManagerActivity, and in some cases install a "Notes" app and wait for it to appear in the first tab's list. Each copy also carries its own imports. This setup should live in one shared place, so that a change to how the screen is reached means one edit instead of many.

The AppsTesting helper class already offers install, startService, follow, await and texts. Each test still chains these by hand. MoveTabTest, PreinstalledTabTest and UninstallTabTest start the service, click R.id.n7 on AppStart.main() and follow into the ApkManagerActivity controller. BackupTest and WebSearchTest also install com.example.notes and poll the R.id.y1 list until "Notes" shows up. I will add two helpers to AppsTesting. The first returns the controller, because MoveTabTest and UninstallTabTest need the controller and not just the activity. The second builds on the first, installs Notes, waits, and returns the activity. Keeping them split lets tests that install their own apps, or that add a home intent filter, do that before opening the screen.

The ordering matters. A package must be installed before the activity is built, or the first scan may miss it, so the Notes helper installs first. The callers then drop their AppStart, MainActivity and Callable imports when nothing else uses them. After this, each affected test should behave the same as before, with no new assertions needed.